The siege panel test sends -653 directly. Its doc comment puts the explanation in a parenthetical, "no sender in the code". A reader can mistake that test for a player-reachable path. The explanation should sit beside the send as a plain comment saying why the test cannot tap through the UI as other tests do.

The test seigePanelShowsTheCity enters the city and then sends -653 with city 1 straight through MessageFactory. It waits for SeigeView and checks that the name from 12800 reads 平原. Other job tests, like the NPC legion one, are moving from injected messages to real clicks through the UI. That makes a direct send look like an old shortcut. For -653 the shortcut is needed: SeigeViewCreator only receives the message, and nothing in the code sends it, so no tap can open this panel. The doc comment mentions this only in a short parenthetical.

I keep the send and leave the test's assertions as they are. I move the explanation to a comment at the send itself, naming SeigeViewCreator as the receiver. The doc comment keeps only what the test covers. If a sender for -653 shows up later, this test should change to drive the UI.